In the file detail screen, confirming "delete" wipes both local copies of the file (the temp copy and the copy in the "原图" folder) right away, before the server has answered. If the server delete fails, the user still has the resource on the server but has lost the local copies. Local files should only be removed once the server confirms the delete. Separately, leaving the screen recycles the displayed bitmap while the image view still shows it, and the stream opened to decode an image from disk is never closed.

Right now the positive button of the delete dialog calls deleteResource() and then, in the same click handler, removes tempf and the file under targetDir + resourceId + "/原图/". The server call goes through finalHttp.get with an AjaxCallBack, so it is asynchronous. The local deletes therefore run before any result comes back, whatever that result is. The comment in the handler already claims the server delete "runs first", but that is only true of when the request starts, not of when it finishes.

My fix is to move the local deletion into onSuccess of the AjaxCallBack inside deleteResource. I keep the same isInside containment checks and the Utils.createSDCardDir call, so the paths checked stay exactly as they are. I also reword the comment in the dialog to say the deletion waits for success. I prefer this to adding a success flag or a second callback. onSuccess already sets result 1037 and recycles the bitmap, so it is the natural place for this work. On failure nothing local is touched, which is what we want. I will still look at whether onFailure shows the user anything.

Two smaller problems in the same file. First, recycling bitMap in the back-button handler and in the close click handler while fileDetailIv still holds it can make the view draw a recycled bitmap during the finish transition. I clear it with setImageBitmap(null) before calling recycle(). onSuccess also recycles bitMap; I should check whether it needs the same clearing. Second, the loader that decodes from a FileInputStream never closes the stream. I wrap the decodeStream call in try/finally and close the stream there, logging any IOException the same way the surrounding code does.

A test should show three things. A failed server delete leaves both local files in place. A successful one removes both and returns 1037. Pressing back or close after an image is shown does not crash with a recycled-bitmap error. Checking for leaked file descriptors after opening the image several times would confirm the stream fix.